In ServiceUserFragmentMoreInfo, onActivityResult tells whether the location-settings dialog was accepted or dismissed by comparing resultCode with the bare numbers -1 and 0. A comment is needed just to explain them. The check should use the platform's named result codes, so it reads clearly and matches how the other location fragments handle the same dialog.

Right now onActivityResult checks REQUEST_CHECK_SETTINGS against resultCode == -1 and resultCode == 0. A comment explains that these are Activity.RESULT_OK and RESULT_CANCELED. On OK it posts getLatLng() through a Handler with a 10000 ms delay. On cancel it shows the "GPS IS OFF" toast. The logic is correct, but the meaning lives in the comment and not in the code. The same cleanup is going into the other fragments that handle this dialog, and the day-difference helpers are dropping their magic number as well.

I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which have the same values. For that I need to import android.app.Activity. The comment then only needs to describe the flow: an accepted dialog for request code 111 leads to reading the location 10000 ms later. Behaviour stays exactly the same, including the delay and the toast. Any other result code still falls through with only the log line. A test only needs to confirm that OK still schedules getLatLng and that cancel still shows the toast.